When someone files a civilized-service report about a bus trip (photo, line number, travel time, place, description, name and phone) while the phone has no network, it is unclear what they see. The expected behaviour is that the app clearly tells them the report was not sent ("提交失败") and keeps the report screen open, so nothing they typed or attached is lost and they can retry once back online. This offline path has no automated check today, so a regression here could go unnoticed. A test covering it is wanted.

The services test class already covers the successful path for reports, asserting the "提交成功" toast. Nothing pins down what CivilizedServiceActivity does when the upload fails at the connection level. I want a test that fills every field the same way a user would: it delivers a chosen photo through onActivityResult with PictureConfig.CHOOSE_REQUEST, fills et_line_number, et_travel_time, et_travel_address, et_info, et_user_name and et_user_phone, and then taps tv_save. The test should assert that the failure toast "提交失败" shows and that the activity is not finishing.

To simulate no network, I could point the request at a dead host, but that is slow and depends on the environment. It is simpler to replace the xUtils HttpManager through x.Ext.setHttpManager with a dynamic proxy. For any call, the proxy takes the last argument as the CommonCallback, calls onError with a ConnectException and then onFinished, the same order xUtils follows. This works whichever HttpManager method the activity uses, such as post or request, because the proxy does not depend on the method's signature. It does assume the callback is always the last argument, which holds for the calls that take one. I save the real manager first and restore it in a finally block so other tests are not affected.

One possible catch is that form validation could reject the input before any request is made, for example the phone number or the time format. I chose values that look valid for that reason. Probably the photo file does not need to exist, since the upload never runs. If the activity currently finishes or shows a different message on error, this test will expose that, and the activity's error handling will then need a look.